The batch methods in the base DAO and service layer use parameter names that misdescribe what they take. `saveBatch` takes a list of objects, yet its parameter is the singular `pojo`. `deleteBatch` takes primary keys, yet its parameter is called `objs`. Readers of the signatures and Javadoc get misled. The names and doc comments should say plainly what each method expects.

Right now `saveBatch` in the Hibernate DAO base class takes a `List<? extends BasePojo>` named `pojo`, and the Javadoc `@param` repeats that name. The body loops over `pojo.size()` and persists `pojo.get(i)`, flushing and clearing the session every 50 entities. The singular name makes the list look like one object, and it mixes easily with the single-object methods nearby that really do take a `pojo`. I will rename the parameter to `pojos` in the signature, the Javadoc and both places it is used in the loop. The flush and clear behaviour stays exactly the same.

This is a rename only, so no caller has to change. Java parameter names are not part of the method signature. The service-layer `saveBatch` should use `pojos` too, and pass it on to `baseDAO.saveBatch`. While I'm in `BaseService`, `deleteBatch(Serializable[] objs)` should become `keys`, since its Javadoc already says it takes primary keys. Any implementations of `deleteBatch` probably need the same name change for consistency, and I still need to check them. Compiling is enough to confirm nothing broke, because behaviour does not change and there is nothing new for a test to pin down.